In MainActivity's outside-touch handlers, the rectangles built from a view's bounds have misleading names. They are called `rate` and `rateAre`, as if they held a rating or a rate, when each one is just the hit area of the toolbar or an overlay. Anyone reading the dismissal logic for the toolbar, page tools, close-file confirmation, palette and save list has to work out what these values mean. I want each rectangle to have a name that says what region it covers. Behaviour must stay exactly the same, since this is only a readability cleanup.

Several touch listeners in MainActivity follow the same pattern. They read the event's x and y and, on ACTION_DOWN, build a RectF from a view's getLeft, getTop, getRight and getBottom. They then check whether the press falls outside that rectangle and, if so, dismiss something. The toolbar handler calls its rectangle `rate` and tests it together with `rectFwind`, the bounds of `borderwindow`, to compute `outOf_toolBarArea`. The page tools, close-file, palette and save list handlers each call theirs `rateAre`. The meaning of these names is unclear, and nothing in the code connects them to a rate. They read like a typo or a word fragment, and they hide the fact that each value is simply a view's hit region.

The fix is a pure rename. In the toolbar handler, `toolbarRect` fits because the bounds come from `toolbarScrollView`, and it sits naturally beside `rectFwind`. In the four overlay handlers, each rectangle is local to its own listener and always covers that overlay's inner area. One shared name, `areaRect`, reads well in all of them, and it echoes the view names `pageToolsArea`, `closeFileArea` and `paletteArea`. I also considered pulling the repeated bounds-to-RectF construction into a helper, since the code clearly suggests one. I am holding off on that so this change stays a rename only and easy to review. A helper can come later.

Edge cases are limited to making sure no reference gets missed. In the save list handler the rectangle is used twice, in `t1` and `t2`, which compute the same expression. Both uses have to move to the new name, and I keep the duplication as it is rather than changing logic in a rename. In the toolbar handler, `outOf_toolBarArea` keeps its non-short-circuit `&` between the two contains checks. Each variable is a local inside its own anonymous listener, so reusing `areaRect` across the listeners causes no shadowing or collisions. I still need to check that no other `rate` or `rateAre` exists in the same scopes that I would be half-renaming.

Nothing outside these handlers should need to change, because the names are local. The dismissal calls stay untouched: `pageToolsFrame_dismiss`, `closeFileFrame_dismiss` and `palette_dismiss`, plus the long-click exit for the save list. The comments describing outside-press dismissal already describe the behaviour and still read correctly with the new names.

Because behaviour must not change, the useful check is a regression test of outside-touch dismissal for each surface. A press outside the page tools, close-file or palette inner area should dismiss that overlay, and a press inside it should not. For the toolbar, a press outside both the toolbar and the open popup should close an open toolbar, while a press inside either one should leave it open. For the save list, a press outside the list should still leave long-click mode. A clean compile plus these interaction checks should be enough to show the rename is faithful.